The option row in SingleCorrectOptionView gets its click handler from a class with an unclear, unrelated name, dispatchOnFragmentResumed. That makes the click path hard to follow and easy to break. Clicks should go through a clearly named, dedicated listener for this view while behaving exactly as before.

The view sets optionLayout's click listener to a new dispatchOnFragmentResumed built from the view, the caller's listener and optionId. The name says nothing about option selection, so anyone tracing a tap on an option lands somewhere that looks like fragment lifecycle code. I want to construct the dedicated click listener instead, passing the same three arguments in the same order, so the wiring stays the same while the name matches its purpose. That means importing it and dropping the old import. The listener class itself also needs work: its field and constructor currently take a SingleCorrectOptionView.Option, which should become SelectionListener to match what the view passes. Its onClick should call the view's static select rather than onOptionClicked.

Those are separate edits, and select must exist on SingleCorrectOptionView with the matching signature. I still need to check whether anything else uses dispatchOnFragmentResumed before removing it. A test should tap the option layout and check that the SelectionListener is notified with this view and the right optionId. It should also check that the row still starts UNSELECTED.